On the movie details page, the on-screen back button does not do what the remote's back key does. Instead of closing the page and returning to the list, it fetches the channel again and shows it again, so the user gets stuck on the page or sees it reload. Opening a fetched entry also treats every kind the same way. A movie should open its details page, and anything else should start playing. The Play button should resume from where the viewer stopped rather than restarting. The page should also use the current home-screen helpers, the same ones the series page uses.

Today `buildMoviePage` binds `tv_detail_back` to `showFetchedChannel()`. That function calls `repository.getOrFetchChannel(channel.streamId)`, falls back to the passed channel if the call throws or returns null, and hands the result to `screen.showChannel`. So pressing the on-screen back button re-enters the show-channel path for the same movie. It does not leave the page. The hardware back key goes through `BackPressHandler`. When an overlay is open, that handler copies `selectedItemId` into `restoreItemId`, sets `currentOverlay` to `TvOverlay.None`, and calls `switchTab(currentTab)`. Those two paths should behave the same, and right now they do not.

The simplest correct fix is to have the button run the same three steps as the back key, inline. The series page's back button is getting the same treatment, so both detail pages close the same way. I considered reusing the series page's older approach of re-rendering `currentCategory` and refocusing the list. I'm not taking it because it skips `restoreItemId`, so the user's place in the grid would probably be lost. It would also leave `currentOverlay` set, and the next back-key press would then take the overlay branch again.

`showFetchedChannel` itself still has a job, but the branching has to live there now. If `fetched.kind == MediaKind.MOVIE`, it calls `screen.openMovieDetails(fetched)`. Otherwise it calls `screen.playChannelWithResume(fetched)`. That needs the `MediaKind` import. The fallback stays as it is: if the fetch fails, the kind is taken from the channel that was passed in, so a movie still lands on its page. I should check that `openMovieDetails` doesn't loop back into `showFetchedChannel` for the same movie, which would recreate the original problem in a new place.

The Play button switches from `playStream(channel)` to `playChannelWithResume(channel)`. Judging by the name, that respects a saved position. I'll confirm what it does when no position is stored. `playBtn.requestFocus()` stays, so D-pad users still land on Play. The back, favorite, lock and play bindings move to `bindFocusableClick`, the binding the series page uses, so they presumably stay reachable by D-pad focus. The favorite and lock toggles keep redrawing both icons through `setFavLockIcons` after each toggle.

Other calls in this file have to match the helper names the screen now exposes. Those are `loadBackdrop` for the backdrop, `loadPoster` with `CatalogImageSize.Poster`, `clipRounded(poster, 13f)`, and `bindCast`, which keeps the same arguments and still passes `rawName`. They also include `settings.t(StringKey.play)`, `ThemeResources.color(screen.activity, R.color.tv_gold)`, and `ViewResources.image` for the icons. Duration and rating in the meta line go through `TextDirectionHelper.wrap`, so the numbers keep their direction inside right-to-left text. The backdrop's fallback order is unchanged: first non-blank backdrop, then movie image, then poster, then icon.

For tests, I want to check three things. First, that activating `tv_detail_back` leaves `currentOverlay` at `None`, sets `restoreItemId` to the prior `selectedItemId`, and re-renders `currentTab`, which is exactly what the back key produces. Second, that `showFetchedChannel` opens details for a movie and plays for a non-movie, including the case where the fetch throws and the fallback channel decides. Third, that Play goes through the resume path.